In the agent list screen of the invitation activity, the flag that decides whether an empty or failed first page shows the empty view is called showLoading. It has nothing to do with loading. It should be renamed to say what it holds, so readers don't misread the empty-state logic.

In loadAgentList, before the request goes out, a local boolean is set to true when the adapter is null, its data is null, or it holds fewer than one item. In the callback that flag is combined with MyInvitationActivity.this.page == 1. The result calls showEmpty() in two places: when a successful response brings no items, and when the code is non-zero. The name showLoading suggests a spinner, but the value only records whether the list was empty when the request began. A reader could easily think it toggles a loading indicator.

I'll rename it wasEmpty and leave the expression and both conditions as they are, so behaviour doesn't change. A similar flag named showLoad in TemptingMeActivity gets the same rename, so the two screens read alike. No test needs to change. An existing check that an empty or failed first page shows the empty view, and a populated list doesn't, should still pass.